The Robolectric UI tests each repeat the same low-level Android steps. They cast findViewById results to EditText to read or fill fields, click raw views, and switch fragment tabs by hand. The same boilerplate is copied across the login, 我的 and 销控 tests, which makes each test long, noisy and easy to get wrong. The wanted outcome is tests that read as user steps (open a tab, type into a field, tap a button, read a field) through helpers that every test shares.

Right now LoginActivityTest casts again.findViewById(R.id.et_pwd_login_phone) to EditText and calls getText().toString() to check the remembered phone and password. It fills the phone field with setText and clicks login.findViewById(R.id.btn_login) directly. Other tests do worse: SaleRecordActivityTest drives FragmentTabHost and executePendingTransactions by hand to reach the 销控 WebView. The 我的 tests keep their own map of ActivityControllers and their own next-screen logic. I am moving these steps up into ServerTest as shared helpers: text(activity or view, id), type(activity, id, value), tap(activity, id), tab(home, tag), count(activity, id), plus helpers for opening the next screen. Each test then states what the user does.

I also tighten dialogText so it returns "" when the latest dialog is no longer showing. Otherwise a stale prompt could make a later contains-check pass by mistake. In the login test, the order of checks stays the same: the empty-phone prompt, then the empty-password prompt after typing the phone, then the wrong-password message from login("13800000009", "bad"). The test should still pin down that a successful login lands on HomeMainActivity, stores userId "1", and pre-fills 13800000009/123456 on the next LoginActivity. After the edit, the EditText import and the shadowOf import become unused in this file, so I drop them. The other test classes need the same rewrite onto the shared helpers.